The home activity decides whether a tab needs a logged-in user by calling azthCustomTabEntity's single-letter accessor `a()`. The name says nothing about what it returns, so both the tab-select check and the TO_LOGIN handler are hard to read and easy to misuse. The accessor should be referred to by a descriptive name, the page-type accessor, and the tab-login behaviour should stay exactly as it is now.

Two places in the home activity decide whether a tab is login-required. The first is the tab-select callback. The second is the "TO_LOGIN" branch, which calls selectTab(0) when the current tab is login-required. Both compare customTabEntity.a() with "apilink_center" and also accept getType() == 4. The comment above the callback spells out the same `a()` call. The accessor evidently returns the tab's page-type string, so I'm renaming it to getPageType() on azthCustomTabEntity. This fits a broader effort that is giving opaque members meaningful names, for example isElderMode(), showDialog(), dismissDialog() and bindData() in the search adapter.

I'm keeping the rename purely mechanical. I won't pull the repeated login check into a shared helper, even though the code suggests one, because that would go beyond a naming change. Both call sites and the comment move to getPageType(). The entity class itself, and any other callers of `a()` in the project, still need checking and updating, or the build will break. A test should pin down three things. Selecting an "apilink_center" tab, or a type-4 tab, while logged out still returns false and opens login. Other tabs still return !interceptTabSelect(). TO_LOGIN still falls back to tab 0 under the same condition.